Several instrumented UI test classes (the startup gate, home search, store, support tests and others) each define their own private helper that waits up to 15 seconds for some node on screen to show a given text. The copies are identical, so any change to the timeout or the matching rule has to be made in every class, and they will drift. The wait-for-text step should live in one shared place beside the other common test utilities, so every test waits the same way and there is a single place to tune it.

Today each test class, ZunoStartupGateTest included, declares a private awaitText(text) that calls compose.waitUntil(15_000) and checks whether compose.onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. ZunoHomeSearchTest, ZunoStoreScreenTest and ZunoSupportScreenTest carry the same body word for word, and probably more classes do too. Nothing is wrong with how it behaves; the problem is that the same body is repeated in every class. A change to the timeout or to how text is matched would need edits in every file.

The shared test utilities file already holds mainThreadComposeRule() and Activity.screenTexts(), and every class gets its rule from mainThreadComposeRule(). That makes it the natural home. I'll add a top-level extension, ComposeTestRule.awaitText(text), with the same 15_000 timeout and the same hasText match. Making it an extension on ComposeTestRule rather than a plain function taking the rule as a parameter means call sites read compose.awaitText("Inicio"), which sits naturally next to compose.onNodeWithText(...) and compose.waitUntil(...) in the same tests. I'm typing the receiver as the ComposeTestRule interface, which is the type createEmptyComposeRule returns, so the extension isn't tied to how the rule happens to be built. The body is unchanged on purpose: moving it must not change what any test waits for.

In each class the private helper goes away and every bare awaitText(...) becomes compose.awaitText(...). The files need an import of com.melnemex.app.awaitText. ZunoStoreScreenTest and ZunoSupportScreenTest are in a subpackage, so they need it explicitly. For ZunoStartupGateTest and ZunoHomeSearchTest I still need to check which package they are in. If they share the utilities' package, no import is needed. The hasText import in each class may become unused once its copy goes, but several tests still call hasText directly, so I'll leave those imports alone unless a file truly stops using them. The utilities file gains imports for hasText and ComposeTestRule.

Edge cases: hasText matches the whole text by default, not substrings, and that stays the same, so checks like "Lista • 3 videos" or the quoted "polka" message behave as before. The extension returns whatever waitUntil returns, which is Unit. No call site uses a return value, so that's fine. waitUntil throws a ComposeTimeoutException after the timeout, and that failure mode stays the same.

I also need to watch for callers that rely on the private helper being a member. Helpers such as openStore() and openSupport() call awaitText inside the class, and they now need the compose. prefix too. If a class had defined the helper with a different timeout, a shared version would silently change it. I'll check each copy as I remove it. The four classes in view all use 15_000.

No new test is needed. The refactor is pinned down by the existing instrumented suites still passing: the startup gate flows (update offer, onboarding, push-opened notifications, retry after an unreachable base URL, read-state rollback), home search paging and suggestions, the store cart and favorites flows, and support. If any class still compiles with a leftover private awaitText, it would sit unused beside the extension, since compose.awaitText(...) cannot resolve to it. I should search the test tree for "private fun awaitText" afterwards to be sure no copy remains.